The activity list's data-binding class still refers to the data-binding library through single-letter short names: the field-change callback `a(int, int)` and the observable's field `.a`. Those names do not match the real library API, so the binding is hard to read and probably breaks against the actual library. It should use the library's real, readable names and keep working the same way.

In ActivityListBindingImpl the override `a(int localFieldId, int fieldId)` dispatches on localFieldId, with case 0 going to onChangeViewModel. The rebind pass reads the empty flag straight from a field, `viewmodelIsEmptyAndViewmodelAutorunEmpty.a`, and its comments also say `isEmpty.a`. Neither name is the data-binding library's public surface. The library calls this hook `onFieldChange(int localFieldId, Object object, int fieldId)`, with an extra Object parameter, and an observable boolean exposes its value through `get()`. So I rename the override, take the extra parameter and leave the switch body alone. I replace the field read with `get()` and fix the comments to match.

I keep the logic the same. The null check, the `(dirtyFlags & 7)` test and the VISIBLE/GONE choice stay as they are. ActivitiesBindingImpl has the same shape and PropertiesBinding and FileItemBinding2 use the same short names, so those move to the real names too. Other binding classes probably do as well and still need a look. The key test is that it compiles against the real library, and that toggling isEmpty still switches the empty view between VISIBLE and GONE.